The channel list misbehaves in several ways. When the system recreates the screen, for example after a rotation or when the app comes back from the background, a typed channel tab forgets its type: it sends no type and uses the live-TV colours. When there are no channels, the "nothing" message does not reliably appear, and a reply that cannot be parsed leaves the screen blank. Sections whose names differ only in case each show the other's channels, so channels appear twice. The tab should keep its type, always explain an empty list, and list each channel once.

Right now the type is set only by the one-argument constructor of ChannelFragment. It stores `type` and puts it into `params`. When the system recreates the fragment, it uses the no-argument constructor, which leaves `type` empty, so no "type" param is sent and the live-TV colours are used. A typed tab therefore silently turns into a live-TV tab after recreation. The usual fix is to carry the value in the fragment's arguments. The constructor keeps setting the field and the param as it does now, and it also puts "type" into a Bundle passed to `setArguments`. Then `onCreate` reads it back and puts it into `params` again. I prefer this over trying to restore the value in `onSaveInstanceState`, because arguments survive recreation without any extra save path, and `onCreate` runs before `hitWebservice` fills in the rest of the map. A fragment built with no arguments has null arguments, so the guard keeps the old empty-type behaviour for that case. The param is put twice on first creation, once in the constructor and once in `onCreate`, and that does no harm.

The initial `LinearLayoutManager` is created with reverse layout on. The comment says `setRecyclerViewLayoutManager` replaces it, but the new comment makes clear that this happens only while the list has items. When the list stays empty, the reversed manager stays in place. I am switching the initial manager to a normal top-down layout so the empty or not-yet-loaded state does not depend on a later replacement.

The empty state has a similar gap. In the success path with zero results, and in the other failure branch, the code makes `ll_blank` visible and sets the text on `tv_blank`, but it never makes `tv_blank` itself visible. If anything earlier hid that view, the container appears with no message. I set `tv_blank` visible alongside `ll_blank` in each of these places. The parse-failure branch is worse: it hides `swipeRefreshLayout` and the fast scroller but shows nothing in their place. That branch now also shows `ll_blank` and `tv_blank` with the `R.string.nothing` text, and it keeps hiding the refresh layout as before. `setRefreshing(false)` still runs after the branch.

For grouping, each entry in `sections` collects channels whose `getChannelSection()` matches it using `equalsIgnoreCase`. If the section list contains both "Hindi" and "hindi", both headers collect the channels of both, so each channel is listed twice. I could dedupe the section names case-insensitively instead, but that would mean deciding which spelling wins and changing how the section list is built. Exact `equals` matching is the smaller change: each header lists only its own channels. The same grouping logic in BrowseChannelFragment gets the same change so both screens group alike.

The other edge cases are a typed fragment recreated twice, which still works because arguments persist, and a result list that flips between empty and non-empty across refreshes. The visibility calls in that second case now set an explicit state instead of relying on leftovers from the previous load.

A test should create the fragment with a type, simulate recreation through the no-argument constructor with the saved arguments, and check that `params` contains that type. It should check that an empty reply, the error path and an unparseable reply all leave `tv_blank` visible with the "nothing" text. Finally, given sections "Hindi" and "hindi", it should check that each header lists only its exact-match channels.